The file-list item code, and the UI code around it, refers to the shared widget library's classes by one-letter names such as `f`, `s` and `l`, plus a color helper called `a.a`. Nobody can tell from a declaration like `s statusBadge` or `addContent(f layout)` what kind of view it is. That makes the item views hard to read, review and extend. The widget types should be referred to by names that say what they are: a linear layout, a text view, a scroll view and a selector helper. How every screen looks and behaves must stay exactly the same.

Today `FileItemView2` declares `statusBadge` and `detailText` as `s`, and overrides `addContent(f layout)`. In `createStatusRow` it builds the status row as an `f`. That row gets `WRAP_CONTENT` width, `badgeHeight` height, a bottom margin of `singleLineMargin`, centered vertical gravity and `setClipChildren(false)`. Two `s` views then go into it. The badge shows the "has new install" string on its drawable at `badgeWidth` by `badgeHeight`, and the detail text sits after it with a `labelMarginLeft` margin. The code only ever uses `f` as a `LinearLayout` and `s` as a text view. Their names tell the reader nothing, and the same is true for the base `ListItemView` and several other views that use them.

The fix is to use the descriptive names of the same widget classes, `QBLinearLayout` and `QBTextView`, everywhere. I considered a local subclass or wrapper with a clearer name. That would leave two names for one type, and base-class fields such as `titleView` and `textContainer` would still be the old types. Java has no type aliases, so I'll rename the types at the declarations.

The main risk is the override. `addContent` in `FileItemView2` must keep exactly the parameter type of `ListItemView.addContent`. If I rename one and not the other, `@Override` breaks the build. So I'll change `ListItemView` in the same step: its fields, `addContent`, `initTitleView`, `initSubtitleRow`, and the background built through `a.a.b`, which becomes `SelectorUtils.createColorSelector`. I'll also drop the duplicate `f` import there. Other classes need the same treatment, including `AdTipView`, `PathItemView` (whose `a.a(...)` color call becomes `createColorStateList`) and `AboutPage` (`l` becomes `QBScrollView`). Probably more item views still use the short names and need a sweep. Whatever base class declares the abstract `addContent` needs a look too, since its signature must match.

No behavior should change, so the first check is that everything compiles with no references to the old names left. A test for this file should confirm that `createStatusRow` still returns a linear layout holding the badge text view, with the expected layout params and text. It should also confirm that `addContent` on a `FileItemView2` still dispatches through the override.